The used-car detail screen holds its old-price text view in a field misspelled as "pldPrice", although it is bound to the used_car_detail_oldPrice view. That makes the code harder to read and search. It should be renamed to match the view it displays, with no change to what users see.

In UsedCarDetailActivity the TextView bound with @BindView(R.id.used_car_detail_oldPrice) is declared as pldPrice. The only use in the activity is in the data-filling code, which calls pldPrice.setText(data.getPrice() + "元"). The name looks like a slipped key. It does not match the resource id or the neighbouring price field, so anyone searching for oldPrice will miss it. I am renaming the field to oldPrice and updating its setText call. The text it shows stays exactly as it is.

A plain field rename is not enough here. UsedCarDetailActivity_ViewBinding refers to the field by name: its constructor assigns target.pldPrice, its error message says "field 'pldPrice'", and unbind() sets target.pldPrice to null. All three have to become oldPrice, or the build breaks. The layout id stays the same, so no XML changes are needed. I should still search the project for any other reference to pldPrice. The check afterwards is that the project compiles and the detail screen still fills the old-price view as before.